When a shelf that still holds stock is stopped ("停用"), the warning gives the wrong row number. It reports the zero-based model index, not the 1-based row the user sees, so it points one row too high. The same off-by-one affects the "库存出错" message. Users should be told the actual row.

Today Position_ste checks each selected row for remaining stock before stopping a shelf. If it finds stock, it shows "检查第" + rows[i] + "行的货架还有库存，不能停用" and returns. rows[i] is a zero-based index, and a comment even admits the number is not a 1-based row number. The user counts rows from 1, so the message names the row above the one at fault. The catch branch that reports "行的库存出错" builds its number the same way. I am adding one in both messages and dropping the comment. Leaving it as a documented quirk makes no sense. These messages are only for display, so adding one at the point of output changes nothing else.

The test in PositionTest only checks that the last message ends with the fixed text, so it could never catch this. I'll make it read the selected row from model.getTable() and assert the whole message, with row + 1 inserted. The test should also still confirm that usestatus for posid 1 stays unchanged.